Using a bag item other than a seed, such as fertiliser, on the farm is too permissive: it can be put on a plot that is already ripe, and it should only work on a crop that is still growing, neither withered nor ripe. After the item is used, the bag should show the same count as the server holds. Expanding the land a second time should place the new plot beside the previous one in the same row. The "new notice / new message" hint also sits on the same line as the tool name and needs moving out of its way.

In FarmScene, planting mode (world.mode == 0) accepts a selection when (plot.stage == 0) == seed. For a non-seed item that only means plot.stage is not 0, so a ripe plot is accepted, and nothing in the condition turns a withered one away either. The rule I want is explicit: a seed needs plot.stage == 0, and any other item needs plot.stage > 0 and plot.stageIndex < 5. I keep the plotMarked guard so a plot cannot be marked twice. Spelling the rule as a separate per-branch condition is clearer than keeping the equality trick and adding exceptions to it.

The bag count is a separate concern. After the server confirms the use, the InventoryScreen count should equal the server's count. That logic lives outside this class, so I still need to look at how the bag refreshes after an item is used. Getting the item back to 1 from 2 is the signal that the count is right. The second land expansion should put its plot in the same row as the first, with the same top and a different left, and that layout code also needs a look. The hint currently draws at y 42, the same line as the tool label, so I move it up to y 5.

The tests need to pin this down. The new b3 test gives alice two of item 101, opens the bag and steps the selection to that item. It checks that plot 0, at stageIndex 5, stays unmarked. It then uses the item on plot 1 and waits for the server count to drop to 1 and the mark to clear, then checks that the bag shows 1. The expansion test expands twice and expects 8 items, with the last two in one row and different columns.

This shifts the later tests. Harvesting and expansion move to b4 and b5. The planting test after them assumed the first bag entry is selected. The bag selection now probably sits on the fertiliser left over from b3, so that test has to move back to the first seed before confirming.